The folders screen uses bare numbers where the Android SDK provides named constants: the shared-preferences mode is passed as 0, and the API-level check around setting the gradient background compares against 16. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and behaviour must not change.

In FoldersFragment, the preferences are opened with getSharedPreferences(…, 0), and the theme code picks between setBackgroundDrawable and setBackground with Build.VERSION.SDK_INT < 16. Both work, but the literals hide their meaning. The comment above the branch has to explain that 16 is the API level where View.setBackground appeared. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Their values are 0 and 16, so the mode and the branch boundary stay exactly as they are. Devices on API 15 still take the deprecated setter, and API 16 and above use setBackground. I prefer the SDK constants to a local helper or a project-level constant, because lint and readers already know them.

The same cleanup goes across the other screens that share these checks: splash, drawer, the single-fragment activity, the player and the ringtone editor. That keeps the project consistent. This file probably needs an import of android.content.Context if it lacks one, and I should check that. There is nothing new to test. A compile and a quick look at the themed folder screen on both sides of the API boundary should confirm that nothing changed.